Two small UI state bugs on the stream screen. When the camera is switched, the flash icon resets to "off", but its accessibility description still says "on". The VU meter can also keep showing a level after the stream stops. Both should reflect the real state, because the meter is only meaningful while live and screen readers should not announce a wrong flash state.

In StreamActivity, the switch-camera handler calls rtmpCamera2.switchCamera() and then resets btnFlash to ic_flash_off. It sets only the image and does not touch the content description, so TalkBack keeps announcing flash as on. The fix is to set the description to popup_flash_off next to the image reset. Routing through the existing toggled helper might fit better, but the handler only resets one direction, and the helper's signature may assume a toggle, so a direct setter is simpler. The VU meter's PCM listener pushes the level whenever the meter is on. Audio can keep arriving after stopStream, so a late callback can paint a level. I'll post 0 in the listener unless streaming is true, and also zero the meter in the stop path.

The tests should pin this down. After flash on and a camera switch, btnFlash's content description should equal popup_flash_off. For the meter, feed loud samples so the meter exceeds 80, press btnStartStop to stop, and assert the progress is exactly 0.